MainActivity is very hard to read and maintain. The back-press handling, the navigation drawer setup in onCreate and the logout reset of the user settings re-read the same field and repeat the same uninitialized-property check before almost every call. One reset block even checks the same value three times in a row. Please clean these sections up so each reads as a plain sequence of calls on the drawer, navigation view or settings object. Behaviour must not change: the same listeners, the same menu indices and the same reset values, in the same order.

Three places in MainActivity share the same pattern. Before almost every call on the drawer layout, the navigation view or the user settings, the code copies the field into a fresh final local (drawerLayout2, navView2 through navView11, appconfig2 through appconfig19). It then checks that local against null with Intrinsics.throwUninitializedPropertyAccessException, and only then makes one to three calls. In onBackPressed this guards a single closeDrawer(Gravity.START). In onCreate it guards bringToFront and nine findViewById/setOnClickListener pairs that attach MainMenuClickListener with indices 0 through 8. In the logout reset it guards about twenty setters. The appconfig16 block checks the same variable three times in a row before writing clearedStage.

The need is readability. None of these checks does anything useful here. In each method a local with the field's name, drawerLayout, navView or appconfig, is already read and null-checked just before the repetitive part. That is the local used by navView.setNavigationItemSelectedListener(this) and by appconfig.setIdentification(""). Once that check has passed, checking the same field again can only fail if something reassigns it to null in between. Nothing in these sequences does that, with one call still to confirm below.

My approach is to keep the one existing local and its single check, and route every later call through it. I prefer this to writing this.navView or this.appconfig each time, because that would still re-read the field and invite someone to put the checks back. I also prefer it to pulling the nine listener wirings into a loop over an id array, because the id-to-index pairing is easiest to check when each line states it directly. A helper or a loop would also change the shape more than a tidy-up calls for.

The one thing to check is setupNavHeader(), which runs between bringToFront and the listener wiring. The comment says it needs navView and appconfig. If it reassigned this.navView, the old code would pick up the new view and the new code would keep the old one. It probably only reads the fields, but I want to look at it before relying on that. The same question applies, more weakly, to the setters on UserSettings in the logout block: none of them should touch the activity's field. The order of every call, every resource id, every MainMenuClickListener index and every literal ("Disabled", "職業", 1, 0, 0.0f) stays the same. That includes the comments that explain why setupNavHeader cannot move earlier and why game 3's chances and score are reset. The clearedStage field is assigned 0 twice. That repetition is redundant but has no effect, so I leave its value alone and do not read any meaning into it.

No other code should need to change, because only local variable names inside these method bodies go away. The FragmentManager and HomeFragment setup after the listeners, and the DatabaseHelper update after the reset, keep their current form.

Tests should pin the observable behaviour. Pressing back while the drawer is open closes it rather than finishing the activity, and pressing back with it closed falls through to super.onBackPressed(). Each of the nine drawer entries dispatches the MainMenuClickListener index it has today, from tv_nav_readMe at 0 to tv_nav_logout at 8. After logout, the settings hold empty identification, name, email, phone, token and head image fields. Play level is 1, all four finish percentages are 0, game 3 and game 4 chances and scores are 0, clearedStage is 0, both game statuses are "Disabled", and the category menu is index 0 with the title "職業".